The circuit breaker dialog fragment refers to Kotlin runtime, view-binding delegate and generated binding types through package names that do not match the libraries the app depends on, so it does not line up with its sibling fragments, which are moving to the same real imports. It also sets the dialog's cancelable state by writing DialogFragment's internal fields, and builds the shared MainViewModel through helper objects whose purpose is unclear. I want the fragment to use the proper library types and public APIs, with MainViewModel clearly scoped to the hosting activity, so the dialog builds cleanly and stays non-dismissable.

Right now the fragment imports KProperty, Lazy, Reflection, the generated FragmentCircuitBreakerDialogBinding and its binding delegate type from packages like channels, delegates, reflection, databinding and viewbinding. Those names do not correspond to the real Kotlin standard library, the app's generated binding package or the view-binding delegate library. The binding$delegate field is typed as FragmentViewBindingProperty even though the same d_2.H0 call is what produces it. The other fragments being updated alongside it (the contact, FAQ, country list and notifications screens) are all moving to kotlin.reflect.KProperty and by.kirich1409.viewbindingdelegate.ViewBindingProperty, and all but the FAQ screen to kotlin.Lazy, so this one has to follow or the shared types will not agree.

The import fix is mechanical. I point KProperty, Lazy and Reflection at their kotlin packages, the binding at app.databinding, and retype binding$delegate as ViewBindingProperty. I keep the initializer, d_2.H0 with CircuitBreakerDialogBinding.INSTANCE, as it is, and getBinding keeps its signature. The mainViewModel$delegate wiring needs more thought. It currently passes new l1_2(4, this) and new l1_2(5, this) as the store and default-factory producers, and those are opaque. The comment says MainViewModel is fetched so it can be shared beyond this dialog, which means activity scope. So I replace them with lambdas returning requireActivity().getViewModelStore() and requireActivity().getDefaultViewModelProviderFactory(). ViewModelFactoryLambda(this, 0) stays as the middle argument. Because these producers only run when the lazy value is first read, requireActivity() is called after attachment and not in the constructor.

For cancelability, the code assigns mCancelable = false and then, if mDialog is not null, calls setCancelable(false) on it. That reaches into DialogFragment internals. The public setCancelable(false) on the fragment probably does the same thing, including the case where the dialog does not exist yet, but I still need to check that it handles a null dialog the same way before I rely on it. The comment about the dialog being non-dismissable stays, and the tint calls after it do not change.

Other places need a look too: any caller that reads binding$delegate by its old type, and the places that still import the old reflection or runtime Reflection, for example the country list fragment. A test should check three things. After the view is created, isCancelable() is false, and back presses or outside taps do not dismiss the dialog. The MainViewModel the dialog gets is the same instance the hosting activity gets. The binding still resolves between onViewCreated and onDestroyView.